The calendar screen's binding class is tied to framework classes it has no real reason to use. It stores its title and refreshing state in the data-binding library's observable field type. It sets the title text through a text helper from an unrelated UI toolkit. It maps its views through the library's binding mapper. We want this binding to depend only on the project's own observable-value type, text-binding helpers and view-mapping call, as the other binding classes are being moved to do. The screen must look and behave exactly as it does now.

Today CalendarBinding reads viewModel.title and viewModel.refreshing as androidx ObservableField instances. It registers them with updateRegistration at slots 2 and 3, casts their value to String and Boolean, and pushes the title into titleText through androidx.glance.BackgroundKt.setText. The constructor calls mapBindings with a leading null argument ahead of the root, the slot count 14, null and sViewsWithIds. The title helper and the field type both come from libraries whose role here is incidental. Sibling bindings, such as the item detail, almanac and airport search ones, are moving off the same dependencies at the same time, so this one has to follow.

I switch the imports to bindings.ObservableValue and textbinding.BindingAdapters. I retype the two locals and call BindingAdapters.setText(titleText, title) under the same 0xc4 dirty mask. For view mapping I drop the leading null and pass root, 14, null, sViewsWithIds. The other bindings use the same reduced argument list, so the base mapping method probably takes that shape now, and I should confirm that the superclass chain exposes it. I leave the dirty-flag masks, slot indexes and the casts on .value alone. The risk sits outside this class. The view model's title and refreshing fields have to be declared with the new type, or these assignments won't compile. updateRegistration must also accept the new type and still fire change notifications.

I should still check whether BindingAdapters.setText copes with a null title the way the old helper did, since title is null whenever the view model is null. A test should bind a view model, change the title and check that titleText updates. It should toggle refreshing and check the refreshing state follows, with a missing value falling back to false. It should also bind null and check that nothing throws.